The map-model interface that drives the device tracking screen uses generic map names, such as getMapTitle, getSnippet, isSelected, getTile, getCenter and locate. They hide what each method actually returns: the device's name, SIM, location and supported features, the distance to the phone, and the phone's own position. Readers of the presenter cannot tell what the calls mean, and that invites misuse. The interface should describe the tracked device and the phone as they really are.

In TrackModelImple, getMapTitle gives the device name and getSnippet gives the phone-to-device distance as text. getPointAt builds the device's LaLn from its stored location, and getCenter and isLocated read the phone's latLng and initialized flag from App. getTile draws the line from phone to device. isSelected and isVisibleAt look up the device model, probably to check locate and call support. resetMap cancels the GeoCoder, and locate sends the "Location/Tracking" web task. The Chinese doc comments echo the wrong meanings, since 是否选中 means "is selected". Because of this, code like trackModel.getPointAt(view.getZoomLevel()) in TrackPresenter reads as a zoom-related point lookup when it is really the device position for the current device id.

I'm renaming every method in MapModel to what it does. getDeviceName, getDistance, getDeviceSIM, isLocateSupported, getDistanceLine, getDeviceLaLn, getPhoneLaLn, isPhoneLocated, releaseGeocoder, isCallSupported and requestTracking replace the old names one for one, and the signatures stay the same. I'm also updating the class Javadoc to match. I'm not changing behaviour: the same implementations simply carry new names. That means TrackModelImple and every caller in TrackPresenter must be renamed together, and the presenter's view calls need the same clean-up, such as getCurrentDeviceId. DeviceStateModel gets similar treatment. There are no new edge cases. A compile of all implementors and callers, plus the existing presenter flows, should confirm that nothing changes in behaviour.